Error snackbars are shown through several differently named helpers in ErrorSnackbars. Some take a plain message string and others a throwable, and some are called through a $default form with a trailing mask argument. Every observer should use one consistently named error-message snackbar call, so that error display is uniform and easier to maintain.

In RequestObserver, the success branch shows the localized emailRequestSent string with showFragmentErrorSnackbar$default, passing 0 and a trailing 4. The failure branch, which runs only while the fragment is still attached, shows the throwable with showThrowableSnackbar$default and the same trailing 4. A comment elsewhere in the codebase says mask 4 means the argument passed as 0 takes its default value. So the call sites depend on default-argument plumbing and on two separate entry points for what is really one job. Other observers mix the $default and non-$default forms, and one passes -1 with no mask. I want one name, showErrorMessageSnackBar, overloaded for a String or a Throwable, that takes the duration explicitly with no mask.

The duration argument each caller already passes (0 here) should stay the same. Whether 0 keeps the same meaning once the mask no longer substitutes a default needs a check in ErrorSnackbars. Every other observer needs the same rename, and the old helpers can probably go once nothing calls them. A test should confirm that both the success text and the throwable path still show a snackbar on the binding root, and that navigateUp and the self-removal still happen.